The holder's two API accessors have their interceptor settings backwards: `api` is built with the interceptor and `apiEncrypt` without it. Requests therefore go out through the wrong path. Each accessor should behave as its name says. The reward repository should also build against the encrypting one.

Today `apiWithoutFlag` passes `true` to `createService` and `apiWithFlag` passes `false`. The property names contradict the flags they use. Because `api` returns `apiWithoutFlag` and `apiEncrypt` returns `apiWithFlag`, the public accessors inherit the inversion. The doc comment even records it as intended. I could rename the public accessors to match the flags instead. But callers choose `api` or `apiEncrypt` by meaning, so I flip the two boolean arguments and rewrite the comment to describe the interceptor plainly. I also add an `instance` accessor that returns the plain service, probably for callers that expect that name.

`RewardRepository` resolves `ApiServiceHolder.apiWithFlag`, which is private, so it should go through `apiEncrypt` instead. Its calls also need to target the `ApiService` method names that exist, such as `claimDailyAward`, `getWithdrawalRecords` and `getUserRemark`. I still need to check each mapping against the interface. A test should confirm that the `api` client omits the interceptor, that the `apiEncrypt` client includes it, and that `instance` and `api` return the same object.